On the Share My Voice screen, previewing one affirmation can make several rows look as if they are playing. Rows are keyed and selected by affirmation id, but the playing indicator follows the recording, so affirmations that share a recording light up together. Only the row that was tapped should show as playing. The video preview should also react only while a recording preview is actually playing, not whenever a preview player happens to exist. Finally, the format picker and Generate button should be gated explicitly on permission to share audio, kept distinct from the video permission.

Right now each affirmation row computes isPlaying by comparing uiState.previewingRecordingId with item.recordingId, and onPreview is handed item.recordingId. Keys and selection, though, use item.id. The existing comment admits the mismatch: rows that share a recordingId all show as playing together. The fix is to track the previewing affirmation by its own id. The row then compares previewingAffirmationId with item.id and passes item.id to onPreview, so the caller can still resolve the recording while the UI knows which row started it. I prefer this to de-duplicating rows by recording, because two affirmations with the same audio are still separate selectable items.

ShareVideoPreview currently gets uiState.previewPlayer != null as its third argument. That ties the flag to a player object's lifetime rather than to whether a recording preview is playing. Using previewingAffirmationId != null makes the flag mean "a recording preview plays", and onStopPreview can still end it. The view model probably has to clear that id when playback finishes or stops, or the flag sticks. That needs a look on that side, along with the onPreview signature and its callers.

I also replace canShare with canShareAudio in both places that use it: the FormatSelector visibility and the Generate button's enabled condition. This keeps it parallel to canShareVideo, which the comment says gates the video formats. The state class and view model need the matching field.

Tests should pin down three things. First, two affirmations sharing a recordingId: previewing one marks only that row as playing. Second, the video preview flag follows the previewing id and clears when the preview stops. Third, Generate stays disabled when canShareAudio is false, even with a selection.